The divider decoration treats attached views as if they were the whole list. With drawLastDivider off, it leaves out the divider after whichever view happens to be last on screen, even when that view is mid-list. With drawFirstDivider on, it draws the leading divider on whatever view is first on screen. While scrolling this makes dividers vanish and stray ones appear. Both options should apply only to the real first and last adapter items.

Right now the drawing loop skips the last divider by lowering childCount by one. The comment calls this "Skips the last attached child". The first-divider block draws whenever drawFirstDivider is set and parent.getChildCount() > 0. Both rules depend only on the order of the attached children. RecyclerView only attaches the views on screen, plus any it keeps around for layout, so the last child is usually not the last item and child 0 is usually not item 0. I want to key both rules on the adapter position. The loop should compare each child's getChildAdapterPosition against state.getItemCount() - 1 and skip only a match. The first divider should draw only when child 0's adapter position is 0.

I'll keep RecyclerView.NO_POSITION as the "nothing to skip" value when drawLastDivider is true, so the per-child check is cheap. A child being removed in an animation can report NO_POSITION, and then it never matches lastPosition. With zero items, lastPosition is -1, which is NO_POSITION, so nothing is skipped, and the loop does nothing anyway. Offset calculation probably needs a similar check. Tests should scroll a long list and confirm that dividers between visible mid-list items stay, and that the first divider appears only when item 0 is attached.